The model search result fragment has fallen out of step with the shared list presenter and view contracts, the reworked base list fragment, the placeholder view and the model view model, so it needs to be brought back in line. Two behaviours are also wrong. When the model page returns result 103 or 104 for request 100, the returned model is added to the results; it should be taken off the list. The empty search state hides its explanatory text; it should show the image and text and hide only the button. Everything else on the screen should behave as it does now.

Today the fragment implements the older view contract and builds its adapter from `presenter.list`. It calls Java-style setters on the adapter, treats `isViewDestroyed` as a property and reaches the placeholder through `getPlaceholderView()`. Opening a group starts two separate view-model loads, `loadGroupModelInfo` and `loadChildModelList`. It then combines `childModelListFlow` and `groupModelInfoFlow` and hands both results to `ModelPicker().pick`. The presenter contract it now has to match is `GroupMemberModel`. That contract exposes `items`, `keyword`, `likeItem`, `updateItem`, `removeItem` and `removeItemAndNotify`, all typed on `GroupModelSimpleBean<SimpleUserInfo>` with a non-null type argument. `GroupListPresenter` already implements it and takes a `GroupMemberView6`, and that view interface now declares `onDataLoaded` and `onLoadFailed`. So the fragment must implement `GroupMemberView6`. Its casts must also drop the nullable `SimpleUserInfo?`, or the overrides and presenter calls will not line up.

Most of the work is a rename against those contracts and the base fragment. The adapter gets `presenter.items` and Kotlin properties for needFollow, showCount, showModelLike and keyword. `getBasePresenter` becomes `getListPresenter`, and `isViewDestroyed()` becomes a call. The placeholder is reached through `placeholderView`. Messages go out through `getMsgDispatcher()?.dispatch`. Errors use `RetrofitThrowable.resolveErrorMessage` and `showErrorView`. I'm keeping the existing guards as they are: destroyed-view early returns, the error state only on a failed refresh, and toasts only while visible.

For opening a group, I'll switch to `SliceModelViewModel` and its single `fetchModel(group.id)`. I'll combine its `modelListFlow()` and `groupInfoFlow()` in the same order as before. The condition is unchanged: the picker opens only when both are `Success`, and `groupItem` must be non-null. Picking now goes through `PickCheckHelper().checkPick`. It takes the same activity, group info and child list, plus a trailing `true`. I still need to look up what that flag means in the helper rather than assume it. The result-1 routing that follows stays as it is.

There are two behaviour fixes. In `onActivityResult`, request 100 with result 103 or 104 currently calls `presenter.addItem` with the returned model. Those results mean the model should leave the list, so I'll call `presenter.removeItem` and correct the comment to match. I'm using `removeItem` rather than `removeItemAndNotify(..., false)` because it is what the contract offers for a plain removal. The presenter's own like-error path uses it too. I should confirm it notifies the view on its own, probably through `notifyRangeRemoved`. In `showEmptyView`, the code sets the empty image and message and then immediately blanks the message, so only the image shows. With the new placeholder API I'll pass the text as `text` to `showEmpty` and clear only the button line with `setButton("", View.GONE)`.

Edge cases. The optimistic like still flips the row through `updateMember` before `likeItem` is sent. On error the presenter flips it back, and on a removed-content code it drops the item. The like-count floor in `updateMember` is untouched. The removal positions used in notify calls still carry the header offset. The two casts in the message handler now target the non-null form. They are unchecked either way, so a bean with a null author would only fail at the point of use, as before.

Tests should cover the following. A 103 or 104 result for request 100 removes the matching model and leaves the list otherwise intact, and an emptied list shows the empty view. The empty state shows both image and text, with the button hidden. `onDataLoaded` and `onLoadFailed` do nothing once the view is destroyed. A failed load-more keeps the items and only toasts. The picker opens only after both flows succeed.